Chat records and chat sessions are now read by more code than before: list screens, adapters and the new chat connection code. That code asks for fields like the sender's username, message content, extra options, status, sub-type and target user under different names than the record model uses today, so it fails to compile. The model should answer to those names and return exactly the values it already holds, so every caller agrees on what a record means.

Today ChatRecord reads its fields from JSON under names tied to that JSON. getTaName reads "taname". getDisplayText builds the visible text, checking admin before msgtype so admin text always gets the system prefix. getOptionsJson wraps "options", and getRoom reads "room" from it. getTagType, getTagValue and getTagHead read parts of the tag. ChatSession2 has getLastMsg and getUsername. Newer callers expect a more generic vocabulary, and those names are simply missing. I could rename the existing methods, but existing callers probably still use the current names. Renaming would break them for no gain. So I add thin delegating accessors and keep all the logic in the originals.

Each alias must add no behaviour of its own. getContent returns the same text as getDisplayText, prefix rules included. getStatus is the room number from options. getSubType is the tag type. getTargetUser is the tag head. Both getTargetName and getOptionsJson2 return the tag value. The latter name is unclear, so I note that it carries the extra name of a tag 5 message. On ChatSession2, getId returns the username, since ask-bottle sessions are keyed by "B" plus the bottle id. getMessage returns the last message. A test should build a record from a sample JSON object and check that each alias equals its original, including an admin record's display text.